Several list pages can still crash when the user leaves before a network reply arrives: the all-investments, all-borrowings, all-repayments, already-repaid, repayment-plan and withdrawal-record pages. If their request comes back after the page has ended, the reply handler reaches for views or a context that no longer exist. Other pages are already covered by a late-reply test and handle this correctly. These six should survive a reply that arrives after the page is gone, and the late-reply test should cover them so the problem cannot come back unnoticed.

The late-reply test builds each page alone inside a bare FragmentActivity and ends it with its request still pending. It then delivers the reply and idles the main looper. That runs endedBeforeItsReplies over a fixed array that includes RechargeRecordFragment, UsableFragment, ProjectMessageFragment and a few others. AllInvestFragment, AllBorrowFragment, AllReimbursementFragment, AlreadyFragment, RefundPlanFragment and WithdrawDepositRecordFragment are not in that array. Their callbacks probably touch views, adapters or getActivity() without checking whether the page is still attached. I need to add the same guard the covered pages use, and the test should catch any page that is missing it.

The catch is RefundPlanFragment. It reads its loan id from the hosting screen's intent, so the bare host with no extras probably fails before any request goes out. Then the test would not be testing a late reply at all. I could build a dedicated host for that one page, but it is simpler to have alone() start every host with an Intent carrying borrowId set to "200". The other pages ignore an extra they never read, so this costs nothing. The value matches the 200 already passed to InvestRecordFragment and ProjectMessageFragment, and I will update the comment on alone() to explain why the intent is there. I also considered giving RefundPlanFragment a constructor argument to match those two, but the page already gets the id from its screen, and the test should build it the same way the app does.

Adding six pages to the array is enough for this test. Each one goes through the same loop of being built, ended and then answered. AllReimbursementFragment and WithdrawDepositRecordFragment are plain list pages, so I will also add them to the list-pages test's table. They use recycler_all_borrow and recycler_recharge_record, the same ids as their siblings, so it also checks that they still fill their list when the reply arrives in time. The guard must not swallow replies while the page is alive.

The test should pin down two things: a reply after the page ends throws nothing, and a timely reply still populates the list. Each page probably registers a request through MyOKHttpClient, so I should check that all six send one when alone() creates them. If a page sends nothing, it would pass the late-reply test without proving anything.